The interface in app.core that holds the game being created or edited is called Clock. That name says nothing about what it does. Its own doc comment describes it as holding the game, its players and the applied template while the user moves from the form to player selection and on to the game. Anyone reading CreateGameUseCase, MainFragmentViewModel or the tests has to look up the type to learn this, and the constructor parameters are already named gameHolder. The type and its default implementation should carry names that match their job, everywhere they are used, with no change in behaviour.

Today the holder is the Java interface Clock with getGame, setGame, clear and a players list, plus the implementation DefaultClock. Koin injects it into CreateGameUseCase and MainFragmentViewModel, which already store it in a field called gameHolder, and the tests fetch it with get<Clock>(). The name misleads: nothing about it is time-related. That mismatch is the whole problem. I am renaming the interface to GameHolder and the implementation to DefaultGameHolder and moving their files to match. I am not adding an alias or keeping the old type around, because a half-renamed concept is worse than the original.

The rename has to reach every reference, or compilation fails. That covers the use case and view model constructors, the Koin module that binds the implementation (still needs a look), and every test that calls get<Clock>(). GameScreenTest uses it to seed a game before CreateGameUseCase runs and later to check what the holder carries after "edit game" or "new game from results". GameListScreenTest, PlayersTest, MainScreenTest, CreateGameFormTest and GameDataTest all touch it the same way. In GameDataTest, the view model that test resolves for the game list also takes its proper name, GameListViewModel, so that class is probably being renamed alongside. I should search for the remaining DefaultClock and Clock usages, including Java callers and module definitions.

No behaviour changes, so no new test is needed. The existing tests are the check. After the rename they should still confirm that setGame before CreateGameUseCase produces a game with the given title, and that clear or a new game leaves game null. They should also confirm that editing a game keeps the holder's game id equal to the game's id, and that finishing a game leaves title "Darts" with a null id in the holder.